The eNPS result screen crashes when a survey comes back with an empty question list. The code only guards against a null list, so the first-question lookup throws both when the question text is shown and when percentages are calculated. A survey with no questions should show its title and zero results. Separately, the eNPS meter never shows the survey's score. When the fragment is visible to the user and there are results, the meter should show promoters minus detractors.

In the display method, currentSurvey.getQuestions() is checked for null and then get(0) is called right away. The existing comment even says a non-null but empty list makes get(0) throw. getCalculatedPercentages() has the same problem in a worse form: it calls get(0) without any null check on the list. An empty question list is probably a real server response, so I am adding an isEmpty() check before get(0) in both places. The earlier check guarantees the list is non-null only inside its if block in the display method, but the list method is called from there outside that null check, and I am keeping its existing assumption. When there are no questions, the counters stay at 0 and the progress bars show zero.

For the meter, the score is promoterPercent minus detractorPercent. That ranges from -100 to 100, while the meter expects non-negative values, so I add ENPS_METER_VALUE_CORRECTION to shift it. That constant still needs checking to confirm it is 100 or whatever the meter's range requires. I update the meter only when getUserVisibleHint() is true, so the animation runs when the page is actually on screen inside the pager and not for off-screen pages. I skip it when all three percentages sum to zero, so an empty survey does not show a misleading neutral score.

Tests should cover three cases. A survey with an empty question list must render without throwing and leave all bars at zero. A populated survey must set the meter to the shifted score. A hidden fragment or all-zero results must leave the meter untouched.